The recording code in StreamLiveCameraView drains the audio and video encoders with two near-identical copies of the same dequeue loop. One copy serves the audio recording thread and the other runs after each video frame. They differ only in which codec, buffer info, track and track flag they use. Because of this, any fix to draining, such as the end-of-stream wait or the retry limit, has to be made twice and can easily drift between the two paths. I want both encoders to share a single drain routine, with no change to what ends up in the muxed file.

Today the audio thread calls drainAudio(info, last) after feeding input. The video path signals end of input when needed and then runs its own loop. Both loops work the same way. They allow up to 100 tries. They call dequeueOutputBuffer with a 10000 µs timeout at end of stream and 0 otherwise. On INFO_TRY_AGAIN_LATER they return immediately unless at end of stream, where they count a try. On INFO_OUTPUT_FORMAT_CHANGED they call addTrack. For a real buffer index they write the sample, release the buffer, and stop on BUFFER_FLAG_END_OF_STREAM. The only differences are audioEncoder or videoEncoder, the audio info or videoInfo, audioTrack or videoTrack, and the boolean passed to addTrack.

I'll fold both into one private drain(codec, info, video, endOfStream). The video boolean picks the track and is passed straight to addTrack, which already takes that flag. I could pass the track index instead of the flag. That would fail because audioTrack and videoTrack are probably only assigned once addTrack runs inside the loop, so the value has to be read after the format change. Taking the field from the flag at write time keeps that timing. Passing in a lambda or separate strategy object would be heavier than one boolean.

Each caller keeps its own state. The audio thread passes its local BufferInfo. The video path passes videoInfo and keeps calling signalEndOfInputStream before draining. The audio path still ends its input its own way before the final drain. The counters, timeouts and return conditions stay the same, so behavior should match exactly. I need to make sure the tries counter still only goes up on TRY_AGAIN_LATER at end of stream. Other return codes such as output-buffers-changed loop without counting, as they did before. Nothing outside this class should need to change, because drainAudio was private.

A test should record a short clip and check several things. Both tracks should be present in the output. Audio samples should land on the audio track and video samples on the video track. The final drain should end on each codec's end-of-stream buffer. If no end-of-stream flag arrives, the final drain should give up after 100 empty polls rather than hang.